Across the SNMP code, PDU types are written as raw signed bytes such as -93, -95 and -96. Readers need comments to decode them, and a mistyped value would quietly send the wrong request type. Every place that builds or checks a PDU type should use one readable, shared name for it.

EditVlanMacDialog builds its SetRequest as new SnmpPDU((byte) -93, vbl) in two places. Both guard it with a comment, because -93 says nothing about intent. The same pattern appears in SnmpSession, SnmpAggregrate, SnmpTableModel, Aggregate, IdNameList and OsmUtil. The constructor there uses -96 and -95 for get and get-next. The comparisons use -89 and -90 for v2 traps and informs, and SnmpSession also compares pdu._command == -93 when it picks the write community. SnmpSession even carries a comment that maps the hex BER tags to their signed values. I want one named set of constants on SnmpPDU (GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, TRP2_REQ_MSG, INFORM_REQ_MSG) and every caller switched to them.

Helpers like a per-type factory method would change more API than needed. Constants keep the constructor and the getCommand() comparisons exactly as they are. The constants must be bytes equal to the old literals, so that comparisons with _command and _state behave the same. A test should check each constant against its BER tag, for example that SET_REQ_MSG equals (byte) 0xA3. The remaining callers in the files not shown still need a look.